Views across the app look up their IDs through a mix of custom holders (ViewIds.Id, ResourceIds.ViewIds) and call a duplicate inflate2 helper. The tutorial page fragments should use the standard R.id references and the regular inflate helper, so the code base has one consistent way to find and inflate views.

Right now TutorialPage2Fragment inflates its layout with container.inflate2(R.layout.fragment_tutorial_2). In setUserVisibleHint it finds the root RelativeLayout through Id.tutorial_2_rl, imported from com.symeren.android.ViewIds, and toggles it between VISIBLE and GONE. The same pattern repeats in the other tutorial pages and in the adapter delegates. The indirection adds nothing. Those holders probably just mirror R.id, and inflate2 probably duplicates the inflate extension in com.symeren.android.util. Because the codebase mixes ViewIds.Id and ResourceIds.ViewIds, there are two parallel ways to name the same thing.

I'm switching this fragment to R.id.tutorial_2_rl and container.inflate, and dropping the ViewIds and inflate2 imports. I'm making the same edit in the sibling tutorial fragments and delegates rather than adding yet another alias. Before I call this behaviour-neutral, I still need to check that inflate uses the same attachToRoot default as inflate2. If it does, the only thing to confirm is that the tutorial fragments still inflate and that the visibility toggle still hits the RelativeLayout.